The card number check on the operator confirm-user-info screen accepts any input of 1 to 18 characters, even letters or the wrong length. The check should accept only proper ID card numbers, with a lowercase x allowed as the last character, so that bad entries are rejected before they are submitted.

Right now checkCardNumber computes isValid only from the length of cardEdit's text: more than 0 and fewer than 19 characters. It does build a Matcher against a pattern for either 15 digits or 17 digits followed by a digit or X. But the result of m.matches() is thrown away, so the pattern has no effect. Input like "abc" passes. The comment above the method describes that length-only behaviour, and I'll update it to say the pattern must also match.

The smallest fix is to AND the match result into isValid. That keeps the existing length guard and the try/catch around the regex. I'm keeping the length bound because it's harmless next to the anchored pattern, and rewriting the method has no upside. The task allows a lowercase x as the check character, so the last-character alternative also needs to accept x. I don't want to uppercase the input here, because that would change what gets displayed or sent.

The second alternative lacks a leading ^. Since matches() anchors the whole string, I believe that doesn't matter. Tests should cover these cases: 15 digits pass, 18 digits pass, 17 digits plus X or x pass, 16 digits fail, letters fail, 19 digits fail, and empty input fails.